When the user taps YES on the rate-the-app prompt on a device with no store app installed, the app crashes, because nothing can handle the store link. Tapping YES should instead open the app's store page in the browser, the same way the home menu's rate entry already does.

Right now RateAppListener first saves "is_shown" as "1" with commit(). It then starts an ACTION_VIEW intent for a market:// details link built from the package name. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The comment in the other menu code says case 3 of the home menu already falls back to the web page. I'll match that: try the market:// intent, and if it throws ActivityNotFoundException, start ACTION_VIEW on the http store details URL for the same package. I'm keeping the preference write ahead of the try. That way the prompt still counts as shown whichever page opens.

Case 4 of the home menu, the developer search, needs the same fallback, using the web search URL. The test should reset the "Dialog" preferences and turn on activity checking so the market URI doesn't resolve. It should register a resolver only for the web URL, press back to bring up the prompt, and tap the positive button. Then it should assert that the started intent's data is the http store URL.